The common holder base class in the device manager model stores an integer that every device service call fills with the SDK or platform result code, such as 20000 for success or a raw error code. The field and its accessors are named "index", which suggests a position in a list. Anyone reading a callback or a subscriber has to already know that "index" really means "result of the operation". Rename it so the name says it is a result code, across the base class and every service that fills it. The behaviour and the emitted values must stay exactly as they are.

BaseHolder has one int field with a getter and setter, all named index, and a doc comment saying it is 0 until set. In this service class every callback that emits a holder puts a result into it. The motion-detect set and get callbacks pass their code or errCode. The channel title callback passes its code. The new and old device-config callbacks pass result. The encryption callback passes result after mapping 0 to 20000. The per-channel state callback passes result. The modify-device-info and time-zone paths pass DeviceJsonParser.parseResultCode. None of these is a position. Each is a status that subscribers compare against 20000, and the time-zone branch here already checks returnCode == 20000 before it parses the device. The name is simply misleading.

I'll rename the field, getter and setter in BaseHolder to resultCode, getResultCode and setResultCode, and update the doc comment to match. One alternative is to keep setIndex as a deprecated alias. That leaves two names for one value, and since every holder is created inside the project, I see no reason for a compatibility shim. The other alternative is a wrapper or a separate status field on each holder subclass, but that duplicates state the base class already carries. A straight rename is the smallest change that fixes the meaning.

Every call site must follow. In this file that means each setIndex call, and nothing else in these calls changes. The port, name, count, state array, extra and enabled setters stay the same. The 0-to-20000 mapping in the encryption callback stays. The comment on the modify path, which says the parsed code is emitted without that mapping, stays true. DeviceApiImpl has the same pattern across GenericHolder, NamedPortHolder, DeviceHolder, VideoInOptionsHolder, ChannelAlarmMap and the sparse-array path, so it needs the same edits. The consumers probably call getIndex in presenters or views to branch on success. Those need updating too, and the compiler will flag each one.

The part I need to check by hand is any holder subclass that has its own notion of index, such as a real list position. There it would be wrong to rename blindly, or a new resultCode might shadow or clash with it. I also need to check anything that reaches the field reflectively or through serialization by its name, like JSON mapping or Parcelable code, where the compiler will not help. And I should make sure no caller used getIndex for an unrelated purpose.

A test should pin down that each holder reports, through getResultCode, exactly the value the SDK callback or parseResultCode produced. It should cover the encryption path turning 0 into 20000 and the modify path passing the parsed code through unchanged. It should also confirm that a fresh holder still reads 0 before anything sets it.